In the file-manage screen's tap handler, tapping a .txt file copies mContext into a local variable that is used only to open the reader. This redundant alias, and the now-unused Context import, clutter the code. Please remove them without changing behaviour.

When a `.txt` entry is tapped, the handler builds a `CollBookBean` from the file. If the file is missing, `bookBean` stays null and only a log line is written. Otherwise it sets fields like `setLastRead` and calls `ReadActivity.start` with a local `context`. That local is assigned from `mContext` and nothing else touches it. It is a pure alias, so I'll pass `mContext` directly and drop the local. With that gone, `android.content.Context` is probably unused in this class. I'll remove the import after confirming nothing else in the file refers to the type.

I'm keeping the null check on `bookBean` and the document-viewer branch as they are. The same kind of alias cleanup is happening in the scan screen, where `fileScanPath` is copied into `bitmapPath` and `bitmapPath1`. This is a refactor, so no new test is needed. An existing check should still show that tapping an existing `.txt` file opens the reader and that a missing file opens nothing.